The scroll listener for the app list wraps `ItemInfo.title` in `(String)` casts before passing it to the pinyin converter. These casts are redundant and add noise that linters flag. Remove them so the code reads cleanly, without changing how section labels are computed.

When the first or last visible row of the list carries an `ItemInfo` tag, the scroll listener works out a section label. If `controller.worker` is set, it asks the worker for the label. Otherwise it calls `PinyinConverter.getInstance().getPinyin` with the title, cast to `String`. The worker branch already passes `info.title` with no cast and compiles, so the cast in the pinyin branch probably does nothing. Still, I want to confirm the declared type of `title` and the parameter type of `getPinyin`. If `title` is a `CharSequence` and `getPinyin` takes a `String`, the cast is needed and dropping it would break the build.

This is part of a wider cleanup of redundant casts: label cache lookups, `findPreference` results, and the context passed to `restartLauncher`. Nothing else in this file needs to change. Runtime behaviour should stay the same, including the header-count check that marks early positions. A compile check plus a quick scroll through the app list is enough to confirm that.